Every time the observer delivers a new result, the track request list gets one more spacing decoration, so the gaps between items keep widening with each emission. The list should keep the same spacing no matter how many results arrive, so the layout stays consistent.

Inside the ObserverCallback branch that dismisses the dialog, the code sets up the trackRequestList RecyclerView: a LinearLayoutManager, setHasFixedSize, and a new SpacingItemDecoration built from the margin_8dp dimension. That branch runs on every emission. Replacing the layout manager and setting fixed size again cause no harm. Item decorations, however, stack: each addItemDecoration call adds another offset, so the spacing grows with every update. The comment just below notes the same accumulation problem with the search watcher, so this observer clearly fires more than once.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one, or move the setup to a one-time init path, but that would mean restructuring code whose lifecycle I'd probably need to check first. The count check assumes nothing else puts a decoration on this list. A test should trigger two emissions and assert that the decoration count stays at one.